Tapping a questionnaire in the list does not compile cleanly: the click listener reads the adapter's NavController and questionnaire list as raw fields, and the adapter does not expose them that way. The click handler needs to reach them through the adapter's public accessors so that tapping a row navigates to the chosen questionnaire.

QuestionnaireItemClickListener currently reaches into QuestionnaireAdapter as if it had public Java fields named navController and questionnaires. The adapter is Kotlin, so from Java its properties are probably only reachable through getters. Those getters are getNavController() and getListQuestionnaires(), which matches the "listQuestionnaires[position]" text already passed to the null check. The fix is to call those getters. The other option is to annotate the adapter's properties with @JvmField. The fragments in this same effort use that, but renaming the list field here would drift from the name the null-check message already uses, so I keep the getters.

Everything else in onClick stays as it is. The position is still fixed when the listener is created, so the list must not shrink or reorder before the tap. A test should tap a row and check that navigation uses the item at that position from getListQuestionnaires(). I still need to look at whether the adapter actually declares both properties with those names and with public visibility.